The four network calls in this stock detail activity are hard to read and probably do not build against the current code. They use one-letter method names and unclear class names where the RxJava and RxLifecycle calls belong. They also call API methods, such as getBillBoardStockDes and addOptionalStock, that likely no longer match the shared API interface other screens use. The calls should read as plain lifecycle-bound RxJava chains on the current API methods. What the user sees must not change: the detail list, the add/remove watchlist labels, the error toasts, and hiding the button when the check fails.

This activity makes four requests through ApiClient.getInstance().createApi(): loadStockDes, the add and delete watchlist calls, and the check-stock call. Each chain has the same shape. It calls .a(a(com.trello.rxlifecycle.a.a_2.DESTROY)), then .d(d.i.c_2.e()), then .a(d.a.b.a_2.a()), then .b(...) with two anonymous d.d.c_2 callbacks whose single method is named a. I can't say what these names mean from the names alone. The shape, though, matches a standard RxJava 1 chain. My reading is that it binds the call to the activity's DESTROY event, subscribes on an IO scheduler, observes on the main thread, and subscribes with a success Action1 and an error Action1. I'll confirm each mapping against the library signatures instead of assuming it.

There are two problems. The chain calls resolve to nothing meaningful, so nobody can review or maintain them. The API method names here (getBillBoardStockDes, addOptionalStock, deleteOptionalStock, checkOptionalStock) also differ from what other screens now call on the same createApi() instance. StockTagsListViewActivity uses addStockToList, and KLineMainActivity uses checkStock. So these calls probably won't compile against the current interface. For loadStockDes I expect the matching method to be getInstitutionDetail with the same two arguments, stock code and date. I still need to check that its declared return type is an Observable of BillBoardGetStockDesListBean.

I'll write each chain the way the other activities in this set are being written: compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 instances that override call. I could pull the repeated scheduling and lifecycle lines into a shared transformer. I'm not doing that because the sibling screens inline the chain, and matching them keeps the codebase uniform. It also keeps this work to renaming only, with no new structure. I'm using fully qualified names so I don't have to touch the import block. BaseActivity needs to provide bindUntilEvent, which is probably the RxLifecycle activity base, and I'll confirm that.

The callback bodies stay exactly as they are, and the order of operations matters. loadStockDes still assigns stockDesList before checking the error code. Only "0" refreshes the views, and a non-zero code leaves the views from an earlier load in place. Its error callback stays empty on purpose, so the screen keeps what it last showed. The add call changes the label to "删自选" only on sign "1", and the delete call changes it to "加自选" only on sign "1". Both show the "网络异常！" toast on error. The check call assigns checkStock and decides visibility, and on a network error it still hides watchlistButton. Every UI touch runs on the main thread only because of the observeOn step. If I left out the observeOn step, the code would still compile but would crash with a view update off the main thread.

The other affected places are the API interface, which must declare getInstitutionDetail, addStockToList, deleteStockFromList and checkStock with these argument lists and bean types, and the sibling activities and fragments that get the same cleanup. I'll keep the argument order as it is now: deviceId, userNo, stockCode.

A test should check the following. The detail list and department list are filled only when the error code is "0". The watchlist button label flips only on sign "1", and each way shows the correct label. A failed add or delete shows the toast. A failed check hides the button. Callbacks arrive on the main thread. Subscriptions are dropped after onDestroy, so a late response does not touch destroyed views.